Many screens report the outcome of their background requests to the UI handler with the bare numbers 1000 for failure and 1001 for success. The feedback screen is one of them. Readers have to remember what each number means, and the comments keep having to explain it. The meaning should be readable straight from the code, and every screen should use the same definition, so that no screen can drift to its own value. Behaviour must stay exactly as it is.

Today `sendFeedback` runs the request off the main thread. It sets `msg.what` to 1001 only when the parsed `AnalyJsonEntity` is non-null and its status equals "0". Otherwise it sets 1000 and puts the entity in `msg.obj`. If an exception is thrown, which includes a null status, it sets 1000 and leaves `obj` null. The handler's switch then shows the server's message or the generic retry toast, or it clears `mEtContent` and finishes. The same 1000/1001 pair is repeated in many activities: About, MyCollect, VisionAtlas, NearbyDetail, the BBS and share publish screens, and ImageNewsDetail. None of them has any shared definition.

I'll replace the literals with named `ERROR` and `SUCCESS` constants, declared once where every one of these activities can see them. Some extend `BaseActionBarActivity` and ImageNewsDetail extends `BaseActivity`, so where to declare them still needs a look, probably a common base or a constants holder. I won't define per-class constants, because that is how values drift apart. The constants must keep the values 1000 and 1001, so that nothing else that posts or checks these codes changes meaning. Any handler cases beyond these two should also be checked for collisions. The comments will be reworded to use the names. A test should pin down three paths: status "0" gives a success message and the screen finishes; a non-"0" status with a server msg shows that msg; an exception leaves `obj` null and shows the generic retry text.